The currency-picker search fields in IEXActivity compare the keyboard action against the bare number 2. The input-complete message in the handler is matched against the bare number 1001. Both read as unexplained values, so a reader has to know the Android constants by heart to tell what triggers a search. The same applies to what counts as input complete. These checks should read by name, and behaviour should stay exactly as it is today. The project is doing the same cleanup elsewhere.

Both search dialogs in IEXActivity set an editor action listener. Each one checks `i == 2` before reading the search text, showing the empty-input toast or running the search. Two is the value of EditorInfo.IME_ACTION_GO, so I can compare actionId against that constant and keep behaviour the same. That needs the EditorInfo import. I'll also rename the lambda parameters. The first listener names `textView` but never uses it, so it becomes `_`, and `i` becomes `actionId` in both. The search fields' layout probably declares imeOptions to match GO. It's worth checking so the constant truly reflects what the keyboard sends, though the change doesn't depend on it.

In the weak-reference handler, `msg.what == 1001` becomes a comparison against INPUT_COMPLETE. I need to make sure that constant exists with the value 1001. Every sendMessage, sendEmptyMessageDelayed or removeMessages call that currently passes 1001 should use it too. If one is missed, nothing breaks as long as the value matches, but the magic number survives. There's no behaviour change, so a test only needs to pin down two things. Pressing GO with empty text still toasts input_empty. The delayed input-complete message still calls validateAmountInput.